The category list item's binding exposes its checkbox only as a plain View. Any screen that shows a category row therefore has to cast the checkbox before it can read or toggle its checked state. That cast is easy to get wrong and hides mistakes until runtime. The item layout now uses the project's own checkbox widget, and the binding should expose that type directly so callers get typed access. The title and chip should keep working as before, and a missing view should still fail with a clear message naming its ID.

Today ItemCategoryBinding declares checkBox as a generic View, alongside a TextView title and a Chip chip. Its bind method looks each one up by ID in the order checkBox, title, chip. It breaks out to the shared "Missing required view with ID" NullPointerException whenever a lookup returns null. Because the field is untyped, every consumer has to cast to reach checkbox behaviour. The item layout now uses CustomCheckBox from ee.peldevel.driver.uikit.widgets, so the binding should follow it.

I'm changing the field and the local in bind to CustomCheckBox and adding the import. findChildViewById is generic, so the assignment needs no explicit cast. I'm also reordering the members to checkBox, chip, title, which matches the order the layout now declares its children. This keeps the binding in line with how the other binding classes in this batch are laid out, such as the reshuffled DialogRateActionItemsBinding. The private constructor's parameter order changes to match, and the single call site inside bind is updated with it. Nothing outside the class calls that constructor, because it is private. The lookup order changes as well. If more than one view were missing, the ID reported in the exception would now be the first one in the new order, chip before title.

Callers that currently cast checkBox can drop the cast. Any Kotlin or Java code that treats it as a bare View still compiles, because CustomCheckBox is presumably a View subclass. That is worth confirming along with the widget's API. A test should bind a real inflated item and assert that checkBox is a CustomCheckBox. It should also check that chip and title are non-null, and that removing any one ID still produces the NullPointerException naming that resource.